The login container screen calls the support fragment manager through single-letter methods such as a(), b(), d() and j(). This happens both when it shows the login page fragment and when it handles back presses inside the login flow. Nobody can tell from reading it which transaction is built, how it is committed, or which back-stack value becomes a PageState. I want these calls to use the standard named FragmentManager and FragmentTransaction API, with behaviour unchanged, so the login flow can be read, reviewed and maintained like the rest of the fragment code.

When the activity sets up its content, it takes a reused or new LoginPageFragment, builds a transaction with a(), puts the fragment into R.id.login_page_content with b(), and finishes with d(). The tag it uses is LoginPageFragment.class.getSimpleName(). The back-press path calls d() on the child manager and compares the result with 1. It reads b(index).j(), turns that into a PageState with valueOf, and then calls b() with no arguments. The existing comments do not say what these calls mean: they name the a, b, d chain and the entry's j() value, not a replace into the container, the entry's name, or a pop. So I am restating the same operations as beginTransaction(), replace(...), commit(), getBackStackEntryCount(), getBackStackEntryAt(i).getName() and popBackStack(). The other fragment classes that change alongside this one move to the same named API.

The tag needs care. The fragment lookup earlier in this method decides whether to reuse an existing fragment. If the replace used a different tag from that lookup, a recreated activity would stop finding the fragment and would build a fresh one each time. I will pass LoginPageFragment.TAG so both sides share one constant. I still need to check that the lookup reads that same constant. The valueOf call only works because LoginPageFragment names each back-stack entry with pageState.name() in addToBackStack, so getName() keeps returning a real constant name. The index still comes from Math.max(count - 2, 0).

A test should cover three things. First, a rebuilt activity must reuse the fragment found by the tag. Second, with three child entries, a back press must set the page state from the entry at index 1 and then pop. Third, with one entry or none, the back press must still go through the confirm listener and not finish straight away.